In the live programme list, tapping the bell on a row toggles a booking by sending a delete or upsert request. Two things go wrong when requests overlap or rows scroll. The "retry" button in the failure dialog can resend a different programme than the one that failed. A successful response can add or remove the booking for whatever programme the row shows now, and flip that row's icon, instead of acting on the programme that was tapped. Bookings and the widget should always reflect the programme actually tapped. Icons should change only on rows still showing it.

Today the adapter's tap handler checks mUser.bookingIsExist for the row's EPG. In the delete branch it stores the slug in the adapter-wide field selectEpgSlug and then calls sendDeleteBookingRequest. Each request gets a listener, DeleteBookingRequestListener or UpsertBookingRequestListener, and that listener holds only the ViewHolder. When a request fails, the retry dialog calls the send method again with selectEpgSlug. When it succeeds, the listener reads the EPG from the holder's liveItemView tag, calls removeBookings or addBookings with that EPG's slug, sets the notification icon's selected state, and refreshes the widget.

Both paths get the slug from somewhere that can change after the request goes out. selectEpgSlug is a single shared field. If the user taps a second row before the first request fails, the retry resends the second slug. For the upsert path I still need to check where, if anywhere, selectEpgSlug is assigned before an upsert. Its retry may be resending a stale or empty value. The holder is a RecyclerView ViewHolder that can be rebound to another item while the request is in flight. Reading its tag on success can therefore pick up a different programme, so the wrong booking is changed and the wrong row's icon is toggled.

My fix is to give each listener its own epgSlug, set at the moment the request is built in sendDeleteBookingRequest and sendUpsertBookingRequest. The retry dialogs will resend that slug, and the success handlers will pass it to removeBookings and addBookings. The listener owns the request, so it is the natural place to remember what the request was about. I considered keeping the shared field and just setting it in the upsert branch too, but that still breaks as soon as two requests overlap. I also considered dropping the holder entirely. The holder is still useful for updating the visible icon immediately, though, so I keep it and guard its use instead.

The icon update needs that guard. After a successful result, I compare the listener's slug with the slug of the EPG currently tagged on the holder, using TextUtils.equals so a null on either side does not throw. I flip the icon only when they match. If the row has been recycled to another programme, the booking data is still updated for the right slug, and that row's icon is left alone. When the original programme scrolls back into view, its binding should read the booking state from mUser, which I want to confirm in onBindViewHolder. The widget refresh runs either way, because the booking set has changed.

I'm setting the slug as a field on each listener rather than changing the constructors, which keeps the edit small. Both creation sites go through the send methods, so a retry builds a fresh listener carrying the same slug. The assignment of selectEpgSlug in the tap handler stays for now. The retry code no longer depends on it, so I should check whether anything else reads it before removing it later. The comment about keeping it for the retry dialog no longer holds and should go.

A test should start a delete or upsert on one row and rebind that holder to a different EPG before the success callback fires. It should then check that the booking set changed for the original slug and that the rebound row's icon did not change. A second test should start requests for two different rows, fail the first, and confirm the retry sends the first row's slug.